Saving a downloaded response to a file fails when the size of the body is not known in advance, such as a chunked response without a content length. Those downloads should be written to the file in full, just as sized ones are. Downloads with a known size should keep working exactly as they do now.

In writeResponseToFile I open the target with a "rwd" RandomAccessFile and map its channel READ_WRITE from 0 to `start`. I then copy the body into that MappedByteBuffer in 512 KiB reads. `start` is computed earlier in the method, probably from the response's length, which is negative when the size is unknown. FileChannel.map rejects a negative size, so the write fails before a single byte is copied. The mapping has nothing to size itself from in that case.

I keep the mapping whenever `start` is not negative, because sized downloads already rely on it. When `start` is negative I skip the map, leave `mbb` null and call raf.write for each chunk. The file was just opened, so its pointer sits at 0, which keeps the "writes from offset 0" promise in the doc comment, and I update that comment. With "rwd" every write is synchronous, which is probably slower but correct. A test should feed a body of unknown length and check that the file holds every byte. A second test should confirm a sized body still writes as before.